Parameter and local names across the data layer and the screens are misleading. Constructor arguments use the member-field "m" prefix. The int passed to the category methods is called "orientation" in one class and "recordPosition" in another. Lists of categories are named "complaints". Other locals have leftover names such as "aa" and "signatoryIndex". The names should say what the values are, so the data flow can be read without guessing. Behaviour must not change.

In AppRepository the constructor and getInstance take a parameter called mRemoteDataSource, which looks like the field it is assigned to. getCategoriesList and saveCategories call their int argument "orientation". They only pass that int through, to getCategories and to mLocalDataSource.saveCategories, and nothing here treats it as an orientation. RemoteSource calls the same slot recordPosition. LocalSource's category-saving code calls setSubCategoryId(id), which suggests the value is an id. So I will rename it to id everywhere, to match. I will also drop the m prefix from every constructor and factory parameter and keep it for fields. Where a parameter now shadows its field, as in LocalSource's alarmDao, I will write "this." explicitly. Otherwise the assignment would silently become a self-assignment.

This is a rename only. Argument order, the singleton check and the delegation stay the same. It is worth a look whether the AppDataSource interface and the other implementations still use the old names, so that they match too. No new tests are needed because behaviour does not change. The existing build and tests should still pass. In CategoryAdapter.setCategories I will double-check that the field is assigned through "this.categories" and not by copying the parameter onto itself.